Updating a profile's internet mode, like the home-base polling callback, hands its work to RxJava as a plain Any rather than as a completable step. So the chain cannot wait on the update or see its errors. The update should be a proper completable stage.

ProfileModeUpdater implements RxJava's Function over a Pair of Profiles but declares its result as Any. It reads owner.profileService and profile.id, and probably builds a service call from the pair. Typed as Any, the result cannot be fed straight into flatMapCompletable or concatMapCompletable. Callers would need a cast or would treat the result as a plain value, so completion and errors from the profile service never become part of the stream. I am narrowing the return type to CompletableSource in both the Function type argument and apply. HomeBasePolling gets the same change, so the two callbacks match.

Casting at the call sites would also work, but it only moves the unchecked assumption around. The body must now really return a CompletableSource. Whatever it returns today needs a look, and probably a conversion. Call sites that use this as a plain map need to become completable operators. A test should check that a failing profileService call fails the downstream chain and that success completes it.